The ticket value classes in the retrofit vo package, including the flat ticket entry class, mark their fields with annotations imported from b.d.b.v under the unclear names a_2 and c_2. Nobody reading these classes can tell what those annotations mean or how JSON keys map to fields, which makes the models hard to trust and maintain. I want these classes to state their JSON mapping and exposure with the standard Gson annotations, so a reader can see which key each field binds to and which fields are exposed. The wire format must stay the same.

Today every field in TicketSmartVO carries c_2 with a string that matches the field name, such as "reserveNo" or "seatAttributeOne". Only userIdx also carries a_2. The same pattern shows up in HomeTicketList, TicketReservesDetailVO and TicketReservesVO. There, a_2 sits on every field in HomeTicketList, on five fields in TicketReservesDetailVO, and on reserveDetails and userIdx in TicketReservesVO. Going by how they are used, c_2 probably acts as a key-name annotation and a_2 as an inclusion marker. The names give no hint of this, and that is the real problem.

I am swapping c_2 for Gson's SerializedName and a_2 for Expose, one for one. I keep every key string and every field type exactly as it is. In TicketSmartVO that means reserveNo, ticketNo and userIdx stay int, and the six seat attributes stay separate Strings. I am not adding Expose to fields that lack it, and I am not taking it off the ones that have it, even though the mix looks uneven. Expose only changes behaviour if the Gson instance is built to exclude fields without it. So how the Retrofit converter's Gson is configured still needs a look before anyone tidies this up. Changing which fields carry Expose could quietly drop fields from parsing. I also need to confirm that the b.d.b.v annotations are not referenced anywhere else before I drop those imports.

The Javadoc on userIdx in TicketSmartVO, and a similar one in TicketReservesDetailVO, still names a_2 and c_2. Those comments will read as stale and should be reworded to match the new annotations. A test should parse a sample JSON payload into TicketSmartVO. It should check that every key lands in its field, that numeric reserveNo, ticketNo and userIdx come through as ints, and that serializing the object gives back the same key names.